On the reputation page, comment rows react to the wrong taps. Tapping a comment's praise count opens the delete/report menu, while tapping the comment text praises it. Users who try to like a comment get a menu they did not ask for, and users who tap the text to report or delete it end up praising it instead, which is hard to notice and undo. The praise count should praise, and the comment text should open the delete or report menu. A test should keep this wiring from flipping again.

CommentViewHolder sets two click listeners when a row is bound. Each one checks that the listener is not null and then calls back into CommentListener with the row position and the McCommentInfo. Right now the first handler calls onCommentUpdated and the second calls onCommentDeleted. Going by what users see, the handler on the comment text is probably the first one, and the handler on the praise count is probably the second. That means the two callbacks are crossed: onCommentUpdated is the praise path, and onCommentDeleted is the one that leads to the delete or report menu.

The smallest correct fix is to swap the two calls. The text handler should call onCommentDeleted, and the praise handler should call onCommentUpdated. I could instead move the listeners between views, or rename the callbacks to match where they are attached. That would touch more code and could disturb other implementers of CommentListener. The callback names already describe the right intents; only the wiring is wrong. The null check on the listener and the position and info arguments stay the same. I still need to confirm which view each handler is attached to before swapping, so the fix does not reverse the bug.

For the test I don't want to go through the whole activity and the backend, since those answer asynchronously. I'll add it to McReputationActivityTest. It will create a bare Activity with Robolectric and inflate mc_reputation_comment_item_layout on its own. It then builds a CommentViewHolder with a small CommentListener that records "praise" from onCommentUpdated and "menu" from onCommentDeleted, and binds a McCommentInfo with some content through onItemChanged.

The test clicks mc_comment_praise_count_text first and mc_comment_content_text second. It then asserts that the recorded calls are exactly "[praise, menu]". Checking order and count together catches three failures: the swap coming back, a tap that fires nothing, and a tap that fires twice. onCommentAuthorClicked stays empty because it is out of scope here. The test needs new imports for View, ArrayList, List, McAuthor, CommentListener, McCommentInfo and CommentViewHolder.